The servlet and filter wizards show the wrong error messages. Ticking or unticking "Load on Startup" can hide a real error on the descriptor page, such as an empty URL mapping, so the page looks ready when it is not. The filter wizard's complaint that the Servlet API is not on the build path should clear once a source folder that has it is chosen. On the class page, changing one field should not wipe out an error still standing on another, such as a non-numeric buffer size, and javax.servlet.http.HttpServlet should be accepted as a superclass. The wizards should always report every problem still open.

In ServletWizardDescriptorPage the "Load on Startup" listener recomputes fLoadOrderStatus and then calls updateStatus(fLoadOrderStatus). That pushes only the load-order status to the page. When the box is turned off, the status becomes a fresh StatusInfo, and that clears whatever the page was showing. So an empty URL mapping error disappears after the box is toggled twice. I want the listener to call doStatusUpdate(), which recomputes the page status from all the fields, so the load-order check takes its place among the other checks. While I am here, toggleEditDD should enable orderField only when startLoadButton is selected, because the order only counts then. Separately, registerServlet should pass its IOException and CoreException on to the caller instead of only logging them.

The same fault probably affects the other wizard pages: a single field's status replaces the combined status when that field changes. The class page needs a look, because fixing the superclass must leave a buffer-size error standing. The filter wizard's Servlet API check also needs to run again when the source folder changes.

The tests should pin down several things. After toggling "Load on Startup" twice, the page still reports "URL mapping can not be empty". In the filter wizard, setting the source folder text to webwizards/src clears the Servlet API error. In the class-page cases, HttpServlet is accepted with no error. Finally, after "8kb" is entered again for the buffer size, switching the superclass to beans.BasePage still shows "Buffer size must be a numeric".